In full service, when the web page publishes a tab change through the native bridge, the native bottom tabs do not switch. The tabs should follow the page: a change to DOCUMENTS should open the checklist, and MORE should open the More view. A tab name the app does not know should be ignored. Without this, the native tabs fall out of sync with the web experience for a user whose entitlement has delegate prep.

None of the providers in this repository module carries a scope, so Dagger builds a fresh UI orchestrator (from provideUIRepository) and a fresh UserRepository for every injection point. The bootstrap orchestrator gets one pair, and provideBottomTabsRepository gets a different pair. The comment above provideBottomTabsRepository already says this. Bridge events such as FS-NATIVE/CHANGE_TAB probably land on the instances the bootstrap orchestrator holds, while the tabs listen on their own copies, so the tab change never reaches them. The fix is to make both consumers share one instance. Both graphs need it, because the tabs read both the user repository and the UI orchestrator.

I'll put @ActivityRetainedScoped on provideUIRepository and provideUserRepository only, and leave every other provider unscoped, since nothing else needs shared state here. Singleton scope would tie the user and UI state to the whole process. Retained-activity scope gives one instance per retained activity, and that instance survives configuration changes. I still need to check that this module's @InstallIn component allows that scope, or the graph won't compile. The class KDoc and the bottom-tabs comment also need rewording so they describe the new sharing. For the test, the FullServiceAppTest flow should drive the bridge with CHANGE_TAB. DOCUMENTS should land on ChecklistView with "Checklist" on screen, and MORE should land on MoreView showing "GENERAL". An unknown name such as SETTINGS should leave MoreView in place.